The chat list fragment has a public static flag named `f` that tells whether the first (normal sessions) tab is selected. The session list adapter reads it to choose between "移出常聊" and "设为常聊" and between removing and setting the extra. The name says nothing, so these branches are hard to follow. A clearer name is wanted, with no change in behaviour.

In the adapter, the popup label and `setAlwaysTalk` branch on `NewTalkFragment.f`. When it is true, meaning the first tab is showing, the popup offers "移出常聊" and the action writes "no" through `setFriendExtra` or `setTeamExtra`. Otherwise it offers "设为常聊" and marks the session as "talk". The fragment sets the flag in its tab listener, true for position 0 and false for the other tab. The only explanation of what it means is a comment next to the field. I'm renaming it to `normalTabSelected` so each read explains itself. While touching the fragment I'm also fixing the misspelled `noramlRedCount` and the local `ID`.

This is a rename only, so the static field, its default of true, and every branch stay exactly as they are. Making it non-static or passing tab state into the adapter would be a bigger redesign, and I'm not attempting that here. The three reads in this adapter have to change along with the fragment's writes. I still need to search the project for any other reference to `NewTalkFragment.f`, because a missed one will break the build. No new test is needed beyond confirming that it compiles and the popup labels still follow the selected tab.